When a page asks to share an image to Facebook before the Facebook SDK has been set up, the share path goes ahead anyway. The app only sets up WhatsApp on its own, so this situation is realistic. The page should get a clear "fail" answer, and no activity should be launched, instead of the share running into an uninitialized SDK. This matters because the page depends on hearing back about every share attempt. A half-started Facebook flow without the SDK is broken behaviour. The existing image-share test should also cover this case.

Today `shareToFacebook` in `AppComponents` builds the share straight away. It computes the share URL, reads the item's icon, checks that at least one of them is present, and then hands off toward Facebook. Nothing checks first whether `FacebookSdk` has been initialized. Since the app sets up WhatsApp but not Facebook by default, a page can ask for a Facebook share while the SDK is still uninitialized. What happens then depends on SDK internals, and nothing tells the listener in a way the page can understand.

The fix is a guard at the top of `shareToFacebook`. If `FacebookSdk.isInitialized()` is false, I report `onShareError(SharePlatform.FACEBOOK, InitializationException())` and return. The existing `onShareError` route already covers bad params and a missing WhatsApp client, so reusing it lets the error reach the page the same way as other failures. I think that path ends up as the "fail" result the page sees, but I still need to confirm how the error is translated. I prefer this guard to initializing the SDK lazily on first use. That would need an application ID and client token that this layer doesn't own, and it would quietly override the app's decision to leave Facebook off.

In the test, `pageSharesAnImage` currently loops over Explore, WhatsApp and Facebook. I'll put an extra Facebook entry at the front of that list, to run before the SDK is set up. On that pass the test should wait until the last evaluated JavaScript contains "fail". It should also assert that no activity was started, using `getNextStartedActivity` returning null. Only then does it set an application ID and client token and call `sdkInitialize`, and the loop continues. The final Facebook entry then exercises the initialized path as before and still expects a started activity. One edge case: the SDK's initialized state probably lasts for the whole test process. So the branch keys on `isInitialized()` rather than on the loop index. If another test initialized the SDK first, the first Facebook pass would just run the normal path and not fail.

The test has to pin down three things. The uninitialized share reports failure. Nothing is launched in that case. And once the SDK is ready, the same image share still reaches Facebook with the photo content.